The menu screen's content object is declared as a composable function type, but the caller that passes it to rememberComposableLambda (in MenuContent, per the code's own description) calls it in compiled form, with a composer and change flags. The menu NavHost and its overlaid banner should render and recompose correctly when passed along this way.

Today MenuNavContent implements @Composable () -> Unit and overrides invoke() directly. Subclassing a composable function type in a class probably doesn't get the composer parameters woven into the override the way a real composable lambda does. So when the caller invokes it as a two-argument function, a composer and an Int of change flags, nothing matches that signature. The likely result is a runtime failure or content that is never composed. TopAppContent has the same shape and needs the same treatment.

I'll have the class implement Function2<Any?, Any?, Any?> and keep invoke() as a plain @Composable member, no longer an override. A private property holds a genuine @Composable () -> Unit lambda that calls this(). The compiler does lower that lambda properly, so the two-argument invoke casts it to (Composer, Int) -> Unit and forwards the arguments, casting changed to Int. I'm not replacing the class with an inline lambda at the call site, because the class carries navController, activity and contentState. A test should compose the menu and check that the NavHost shows, and that the banner appears and updates when contentState changes.